The seek bar handler in the full-screen video control screen puts explicit `(long)` casts on the progress value before formatting the time labels. The cast is redundant noise. The labels should read the same but without it, matching the cleanup of redundant casts elsewhere in the codebase.

In `onProgressChanged`, the `int` progress is cast to `long` before being passed to `DateUtil.formatDuration` with "time_short_type". This happens for both `currentTimeTextView` and `previewCurrentTimeTextView`. Afterwards `videoView.seekTo(progress)` runs, whether or not the change came from the user. The cast adds nothing if `formatDuration` takes a long, because Java widens the `int` implicitly and the displayed text is identical. I still need to confirm its parameter type and check that there is no `int` overload that would be picked instead once the cast goes.

The same pattern appears in other places being tidied: an `(Object)` cast on logger strings, `String.valueOf` around column-name constants, and a `(float)` cast on an integer attribute. Here I only drop the two casts. I leave the seek behaviour and the `fromUser` handling alone. A test would check that a progress value gives the same formatted text in both labels as it did before.